The editor's Robolectric tests each carry their own private copies of the same small lookups. Every file repeats how to find the tool fragment currently open in the editor's fragment container, how to find a view inside it, and how to reach a button in the exit-confirmation dialog. The copies have already drifted apart in name and shape, so a change to how the editor hosts tools or dialogs would mean editing every test file. I want one shared way to do these lookups, so that the draw/mosaic, cutout and exit tests read the same and stay easy to maintain.

Today this draw/mosaic test has a private `tool(int id)`. It asks the editor's support fragment manager for the fragment at `R.id.fragment_container`, asserts with the message "no tool open" that one exists, and returns `fragment.getView().findViewById(id)`. Its assertions that a tool has closed repeat the full `findFragmentById(R.id.fragment_container)` call inline. The back-press test goes furthest: it looks up the fragment tagged with `DialogExit`'s simple name, casts it to `DialogFragment`, walks down to the dialog window's decor view and finds `edit_exit_confirm` there. The cutout and exit tests have their own versions of these lookups, named `tool()`, `view(id)` and `exitDialog()`, so the same knowledge lives in three places under three names.

The fix is to put these lookups in the shared `EditorHarness`, which the tests already call for `tapTool`, `tap`, `drag` and `settle`. I plan four static helpers: `tool(editor)` returns the open tool fragment or null, `toolView(editor, id)` finds a view inside it, `exitDialog(editor)` returns the exit `DialogFragment`, and `exitButton(editor, id)` finds a view in that dialog's window. They take the activity as a parameter, probably typed as `FragmentActivity`, because they only need its support fragment manager. The harness then imports `Fragment`, `DialogFragment` and `DialogExit`, and the test files can drop the ones they no longer use. In this file that means the `Fragment` import goes, and so does the fully qualified `DialogFragment`/`DialogExit` chain.

I could instead keep each file's private helper and only rename it so the names match. That would still leave the container id and the dialog tag copied in every file, and they are the details most likely to change, so shared static helpers are the better choice.

The edge cases come from how the callers use the helpers. `tool(editor)` must return null, not fail, when no tool is open, because several tests assert exactly that with `assertNull` after OK, save or confirm. `toolView` has to give a clear failure when no tool is open, as the old "no tool open" assertion did; a bare NPE from `getView()` would be a worse message. But when the tool is open and the id is missing, it must still return null, because the cutout test checks `assertNotNull("no edit menu", apply)` on a view that exists only after `iv_next`. Asserting on the view itself would break that. The back-press test also needs the exit dialog to be showing before `exitButton` is called. It already calls `settle()` after `onBackPressed()`, so the lookup should find the fragment.

The other files move over at the same time. The cutout test switches to `tool(editor)` and `toolView`, and it also adopts `offerExtraTools` and `openOnTool`, which I am adding to the harness next to `offerAllTools` by pulling the shared config install into one `installMenus` method. The exit test switches to `exitDialog(editor)` and `exitButton`. Callers still in other test files need a look so that none is left using an old private helper.

No behaviour of the editor changes, so the tests themselves pin it down: each one must keep its current assertions and simply reach the same views through the harness. The draw test still taps colour 3, strokes, checks that undo is enabled and disabled around undo and redo, then checks that the tool has closed. The mosaic test still expects two tabs, green along the stroke and white away from it. The back-press test still expects the tool to stay open while the question shows, and the photo to be unchanged after confirming. If any of these fail after the move, a helper differs from the lookup it replaced.